The start-path tests walk a new user through introduction, login and subscription, but nothing checks the forgotten-password path end to end. A user who resets their password with the SMS code should then be able to log in with the new password, and we have no test guarding that. Please add coverage that requests a reset code for a phone number, completes the reset with that code and a new password, sees the "密码已重置" confirmation, and then logs in successfully with the new password.

The existing tests in StartPathTest drive activities with Robolectric. They cover the introduction screen forwarding to MainActivity on a second launch, and they use helpers like login and waitFor against LoginActivity. ResetPwdActivity has no coverage here. The hard part is the SMS code. The test cannot receive a real message, but the code is probably printed to standard output as "SMS code for <phone>: <six digits>". I plan to capture System.out while the code button is clicked and pull the digits out with a regex. That avoids reaching into server internals. I still need to check that this print actually happens in the test environment.

Capturing stdout is global, so I swap in a PrintStream over a byte buffer and restore the original in a finally block. The request is asynchronous. I poll up to 300 times, sleeping 10 ms and idling the main looper, until a toast appears, which signals the response came back. If no code was logged, the regex leaves the text unchanged and the reset should fail, so the failure shows up in the assertion rather than in the test hanging.

After filling in the code and "654321", clicking btn_reset_sure and waiting with waitFor(reset), the latest toast should be "密码已重置". The test then builds a fresh LoginActivity, calls login with the new password, and asserts the activity is finishing and App.isLogined is true. The phone 13800000001 should match whatever account the login helper uses, which I still need to confirm. No other code has to change.